TextureViewHolder leaks its Surface when the SurfaceTexture is destroyed: the reference is cleared but the native surface is never released. Also, recreating the surface can wrap a null texture when none was stored in non-retained mode. Both should be handled cleanly.

In onSurfaceTextureDestroyed the holder logs, then sets surface to null without calling release on it. The Surface object still wraps a native buffer queue, so dropping the reference leaks it until finalization. The simple fix is to release it first, guarded by a null check, since the callback may fire when no surface was ever created. I keep the null assignment after the release so isSurfaceValid probably reports correctly afterwards.

In recreateSurface the guard checks only isSurfaceValid and the released flag, then builds a new Surface from this.surfaceTexture. The comment says that field is set only in retained mode, so in the other mode it can be null and the constructor would fail after the old surface was already released. I add this.surfaceTexture != null to the condition so nothing is torn down unless a replacement is possible. Tests should cover destroy-with-null-surface, that release is called on destroy, and recreateSurface being a no-op with no stored texture.